SoundPlayer's public API names two of its methods with an unexplained "2" suffix: getDuration2() and start2(). The suffix does not mark any second variant and only confuses callers, including the duration lookup in SoundDurations and the class's own play paths and comments. These methods should carry their plain names, getDuration() and start(), so the player reads naturally to its users. Behaviour must stay exactly as it is.

SoundPlayer exposes getDuration2(), which simply returns mediaPlayer.getDuration(), and start2(), which starts the MediaPlayer only when isPlaying() is false. Calling it while already playing is a no-op that returns true. Inside the class, start2() is called from both play paths. One prepares a descriptor from a file, the other from a raw resource, and each then starts playback. The same call appears again in the rewind branches, where it runs only if playback has paused. The comments on isPlaying() and start2() also refer to "start2()". The "2" suffix carries no meaning I can find, so it is just noise in the API.

The fix is a pure rename to getDuration() and start(). I'm not adding wrapper methods or keeping the old names as deprecated aliases. The other callers are code I can update directly, so aliases would only keep the confusing names around. The bodies stay untouched, including the started-or-isPlaying logic and the no-op-while-playing rule. I will also update the two comments so they name start(). Before picking these names I should check that SoundPlayer has no existing start() or getDuration() overload that would clash.

Beyond this class, SoundDurations calls cache.getDuration2() after prepareAsset() succeeds, so it must switch to getDuration(). I will also search the project for any other getDuration2 or start2 call sites, since every one of them will stop compiling. For testing, compiling proves the rename. A small test should confirm that getDuration() still returns the MediaPlayer's duration and that start() still returns true when already playing.